Renaming a song list or removing a song can change the wrong entry when the target is not found. The first list entry gets renamed, or the first song in the list gets deleted. The recent-play history also keeps one fewer than its 100-entry cap. These should only touch the matching item and keep exactly 100.

Today getIndex and findMusicListIndex return 0 when nothing matches. So when the rename code calls list.set and the remove code calls list.remove with that result, a miss quietly edits or drops element 0. That is silent data loss in the user's saved lists. I'll have both lookups return -1 on a miss, and have the rename and remove callers check for -1 and skip the mutation. The lists still get saved back either way. I prefer a -1 sentinel over throwing, because these are user actions where "not found" should be a no-op, not a crash. Any other callers of these two helpers need checking, since they probably still assume a valid index.

In the history code, the list is trimmed once it grows past 100. The trim uses subList(0, 99), which keeps only 99 entries because the end bound is exclusive, so the bound should be 100. subList returns a view. The adapter code that goes with this wraps its subList results in new ArrayLists, and it's worth checking whether this trimmed list needs the same treatment before it is serialized. Tests should pin three things. A missing name leaves the song list unchanged. Removing an absent song leaves the list intact. Adding to a full history yields exactly 100 items with the newest first.